The gmarket data binding mapper looks up binding members by fixed names, such as the view whose tag it clears and the static view-id table. ImageRelativeTextBinding and the related bindings don't expose those names, so the mapper can't use them. They should be reachable under the names it expects.

Right now ImageRelativeTextBinding keeps its RelativeLayout in the inherited `layout` field, set through the base constructor. Its id-to-index table is the static `viewIds`. The mapper reads a `rootLayout` field to clear the root tag and a static `viewsWithIds` table, and it probably finds neither here. Renaming `layout` or `viewIds` would break whatever already refers to them, which likely includes the base class and the static block that fills `viewIds`. So I'll add aliases instead. `rootLayout` is a final RelativeLayout assigned from `this.layout` after `super` returns. `viewsWithIds` is a static final reference to the same SparseIntArray, not a copy.

The static alias has to be declared after `viewIds`. The comment says the table is filled when the class loads, so I'll check that `viewIds` is already assigned by the time the alias initializer runs. Otherwise the alias would stay null. The same aliasing goes into the sibling bindings (SimpleBanner, ImageOverlay, the item cards, and the button bars with their `includes` and `includedBinding`), each under its own local field name. A test should check that `rootLayout` is the same object as `layout`, and that `viewsWithIds` is non-null and is the same object as `viewIds`.